Camera and effect tuning numbers are hard-coded throughout the animators and renderers. The camera rotation speed is one of them: it is fixed at 45 degrees per second. These values should all be adjustable from one shared settings place, so tuning no longer means hunting through code.

In `RotationAnimator`, the animation duration is `alpha / 45 * 1000`. The 45 means degrees per second, so a 90-degree turn takes 2000 ms, as the comment says. The same kind of literal appears elsewhere: the 20-degree perspective angle, zoom rate 5.0, and the swing and map-view rotation fractions. Because they are scattered, tuning is awkward. I'll read the rate from the shared `Settings` object under a camera-animation rotation entry and keep the formula the same. That is better than a per-class constant, because the other animators and renderers move to the same `Settings` tree.

The setting must keep 45 as its default, or the comment's example stops being true. It should also be a floating-point type, so the division doesn't become integer arithmetic. A zero value would break the division, so it probably needs a note or a guard. A test should check that 90 degrees still gives 2000 ms with the default, and that doubling the rate halves the duration.